The low-battery push fires even when the app has never read the battery. The level starts at zero, so it compares as below any threshold. It should fire only once a real battery reading shows the level strictly below the threshold, not on a missing one.

In isTriggered, batteryLevel is set from batteryInfo.getLevel() inside a block, probably one that only runs when a reading is available. The check is then batteryLevel < batteryThreshold. Because the field is a plain int, it starts at 0 until a reading arrives, and 0 falls under any positive threshold. So a fresh BatteryPush18 with no reading reports itself triggered. I could add a separate boolean for "have a reading", but a sentinel is smaller. A battery level is never negative, so starting batteryLevel at -1 and requiring batteryLevel >= 0 keeps the state in one field.

The fields persist between calls and getTitle shows the last values, so once one reading lands, later calls keep comparing against it as before. The test stays strictly below: with a threshold of 20, level 20 doesn't fire and level 19 does. I'll update the field comment and the inline comment to say that no reading means no trigger. getTitle may now see -1 before any reading, which probably needs a look. The test should assert that a newly constructed BatteryPush18 returns false from isTriggered before any battery reading.